Zipping a directory reports success even when some files fail to be added, so callers can't detect a broken archive. Also, converting bytes to hex with no separator (zero) puts NUL characters between the hex pairs. Both results should be accurate.

In the zip path, the top-level call and the recursive `addFilesToZip` for subdirectories combine results into `ok` with `|=`. If `ok` starts true, which is probably the case, this OR can never turn it false. A failure deep in the tree is swallowed whenever anything else succeeded. Switching to `&=` makes a single failure propagate up to the caller. I keep the existing per-entry try/catch with `printStackTrace` as it is. I should check how file-level failures set `ok` within the loop so that `&=` stays consistent with them.

In the hex formatter, the separator is appended after every byte unconditionally. The trailing trim only happens when `separator != 0`. So a zero separator, which means "none", leaves a `'\0'` char after each pair. Guarding the append with the same `separator != 0` check fixes that and keeps the trim logic unchanged. Tests should cover a zip where one nested file fails and expect false, and hex output with separator 0 containing only hex digits.